The inline-play mobile-data alert can show a free-service button, but tapping it does nothing the host can see: the result callback is never told. Hosts need to react to that tap, for example by opening the free-data offer, and must be able to tell it apart from the positive, negative, retry and auto-play-switch actions. This should work without breaking existing implementations of the alert's result callback.

One click listener in InlinePlayAlertDialog serves several views. The positive and negative views call their own callback methods. Retry calls onPositiveButtonPressed, so it can't be told apart from positive. The switch row toggles the checkbox, and the checkbox listener reports onGeneralInfo with ALERT_ACTION_SWITCH_CHECKED. mFreeServiceTv has no branch, so a tap on it falls through and is lost, even when the Builder sets free-service text.

I could add a dedicated method to OnAlertResult, but every implementer would then have to change. Reporting through onPositiveButtonPressed, the way retry does, would repeat the retry ambiguity. onGeneralInfo is already the open-ended channel that the switch uses, so I'll add a public key constant for the free service and send it with value 0 and a null extra. That keeps the key/value/extra contract consistent. As in the other branches, a null mResultCallback is skipped. I also need to update the listener's doc comment and the OnAlertResult doc so they describe the new key.

I still need to confirm that mFreeServiceTv is given mClickListener when it is set up. If it isn't, the new branch will never run. The test should build the dialog through the Builder with setFreeServiceText, attach a callback that records the keys it receives, and perform a click on the free-service view. It should then assert that the free-service key arrives, and probably also that neither onPositiveButtonPressed nor onNegativeButtonPressed fired.